The Bluetooth helper is hard to read and maintain. Its public send method has a misspelled name that every caller has to copy, and the write callback checks the status against bare numbers, so nobody can tell what each branch handles. The helper should have a correctly spelled send method and readable status checks, while JavaScript still gets exactly the same callbacks.

Today `BluetoothTools.wirteBle(String data)` takes a hex string, puts the decoded bytes into `WCharacter` and calls `mGatt.writeCharacteristic`. A comment in the connection-state callback also refers to `wirteBle`. In `onCharacteristicWrite` the status is compared with the literals 257 and 3, and each branch posts a "WRITE" callback to the WebView on the UI thread. Those literals are the values of the framework constants `BluetoothGatt.GATT_FAILURE` and `BluetoothGatt.GATT_WRITE_NOT_PERMITTED`. Using the named constants leaves behaviour unchanged and shows that the branches are the send-failed and no-permission cases. I'm not adding my own constants for these, because the framework names already say what they mean.

I'm renaming the static method to `writeBle` and fixing the comment to match. The caller in `NativeBaseMethod` has to call the new name. Its own bridge method `wirteBle(WebView, String)` probably stays spelled as it is, because JavaScript likely calls it by that name, so I'll leave it alone. I still need to search the project for any other caller of the old `BluetoothTools` name. A test should pin down the mapping from status to message: success, 257 and 3 must each still produce the same "WRITE" callback text as before.